In the study track list, long-pressing a course item fires the long-press action and then also opens the course as if it were tapped. A long press should only do the long-press action. The cover images for task and course rows should also load through the standard Glide options: center-cropped, with the default colour placeholder.

The long-click listener on course rows calls longClickListener.onItemLongClick with holder.getLayoutPosition() and the content id, then returns false. Returning false tells Android the long click was not consumed, so the normal click handler probably runs too and the course opens underneath whatever the long press meant to show. I will return true and leave a short comment saying why. I prefer that to guarding inside the click listener with a flag, because the platform's consumed signal already covers this case. The edge case to test is that a long press triggers onItemLongClick exactly once and never opens the course, while a short tap still opens it.

The task and course branches build their RequestOptions with RequestOptions.c().f(R.color.default_pic). Those names are unclear and probably do not resolve against the Glide API the other screens are moving to. I will use centerCropTransform().placeholder(R.color.default_pic) in both branches. The load, apply and into calls stay as they are, so cover images keep the same crop and placeholder.